On a listing's detail screen, the share sheet has no working way to put the house on one of my viewing lists (看房单). The only path to the pop-up of my lists is elsewhere, and once that pop-up is open it only offers "new list" or "append to a list". There is no way to jump to my lists to open or edit one. I want the share sheet's 加入看房单 entry to open that pop-up. I also want the pop-up's header to read 我的房单 with my list count, matching the count on the lists screen, and tapping it should take me to that screen. Agents building a sheet for a client shouldn't have to leave the listing and hunt for their lists.

Today `shareOperation` inflates `popwindow_share_operation1` and wires the WeChat, Moments and other share targets. Nothing in it reacts to a 加入看房单 entry. `showJfkfd` already builds the viewing-list pop-up from `popwindow_kfdjr`. Its `list` appends this house to a tapped sheet, and `xj` starts a new one. `getKfd` is probably what loads the agent's sheets into `datas` before showing that pop-up. So the missing piece in the share sheet is just a click handler on `jrkfd` that calls `getKfd()`. I still need to check that the share layout actually carries a `jrkfd` view.

For the header, I bind `wdfd` in `showJfkfd` and set its text to 我的房单 followed by `datas.size()` in parentheses. I prefer this to a second request for a count. By the time the pop-up shows, `datas` should already hold the sheets that were just fetched, so the number is the same one the list is built from. I need to confirm that `KfdActivity` counts the same set (the same user's sheets, with no filtering), or the two numbers will disagree. Tapping the header starts `KfdActivity` and then calls `dissmissKfdWindow()`, so the pop-up doesn't linger behind the new screen. Reusing the existing dismiss helper keeps the window bookkeeping in one place. The edge case of zero sheets just reads 我的房单(0) and still opens the lists screen. That seems right, because the agent can create a sheet from there.

A test should seed one sheet holding listing 1, then open the detail for listing 3 and go 分享 → 加入看房单. It should tap the first sheet and expect the 已添加成功 toast, with the sheet's `source_ids` now 1 and 3. It should then reopen the pop-up, check the header reads 我的房单(1), tap it, and assert the next activity is `KfdActivity` with the sheet listed. From there it can open and edit the sheet through `KfdBjActivity`.